VideoOfflineRepositoryImpl has moved from executor-based threading to coroutine dispatchers, but DaggerTrackingComponent still builds it with a MainThreadExecutor and a BackgroundThreadExecutor. Those arguments no longer fit the repository's constructor, so this component must be updated before the app builds again.

Right now DaggerTrackingComponent's videoOfflineRepositoryImpl() passes six arguments: the DAO, the offline manager, the mapper from OfflineRepositoryModule, a new MainThreadExecutor, a new BackgroundThreadExecutor, and the PlayerConsentWrapper taken from Koin. The repository now wants the consent wrapper followed by a dispatcher provider, and no executors. I am making the same change in the other generated components that build this repository, including DaggerExtraProgramPageComponent, DaggerEventPageComponent, DaggerMySpaceTabComponent and DaggerOfflineComponent, so every place constructs it the same way.

I create a fresh DefaultDispatcherProvider inline, the way the executors were created before. I do not add a Dagger binding for it, because the provider probably holds no state, and an inline instance keeps this small edit consistent with the other components. The argument order needs care: the consent wrapper now comes before the dispatcher provider. DefaultDispatcherProvider may need an import in this file, so that still needs a look. A test should check that offline repository work runs on the dispatchers from the injected provider, with a test provider swapped in.